Code in the cards feature reaches SdkSettings through two different packages, settings and sdk, and gets the feature context from a getter function. SdkSettings should now come from one package, and the feature context should be read as a property. Every caller, this card-adding fragment included, needs updating so the module builds against the consolidated API.

Right now this fragment imports SdkSettings from the settings package and calls getFeatureContext() when it asks StepUpDispatcher.requestStepUp for a step-up, passing SdkSettings.getLabel of that context as the first argument. Other callers in the feature import SdkSettings from a sdk package instead, so the same object sits behind two imports. SdkSettings now has a single home in the op package, and the context is exposed as a top-level featureContext property in the cardsFeature package. Once the old import paths and the getter go away, this file stops compiling.

The fix here is small: swap both imports and call getLabel(featureContext). The other step-up arguments (stepUp.label, eventType, stepUpType) stay as they are. I could keep a getFeatureContext shim, but every caller is moving to the property anyway, so a shim would only drag the two names along. I should grep for any leftover getFeatureContext or old SdkSettings imports in other files. A test should check that the label passed to requestStepUp still matches what SdkSettings.getLabel returns for the feature context.